ElementDescriptor is a plain data holder for an element: its title, content, value, local name, prefix, role, qualifier, namespace, attributes and children. Today it is tied to SchemaType2 as its base class, and every fluent setter hands back that type. Callers that work against the general element abstraction therefore cannot chain calls on a descriptor without going through SchemaType2. The descriptor should fit that abstraction as one implementation among others and return it from its fluent methods, so code that depends only on the element contract keeps working when it holds a descriptor.

ElementDescriptor now extends SchemaType2 and overrides a set of fluent mutators: setValue, clearAttributes, both forms of addAttribute, setLocalName, setTitle, setPrefix, setRole, setContent, setQualifier, clearChildren, setNamespace and addChild. Each one changes a field or one of the attributes or children lists and then returns this, typed as SchemaType2. The class keeps all of its own state (title, content, the attribute and child lists, namespace and so on), so it gets no real behaviour from the superclass. It only uses it to share a type.

I want the descriptor to implement the ElementBase contract instead of inheriting from SchemaType2. That makes it an implementation of the interface, with no link to a concrete parent, and callers can keep chaining through ElementBase. I thought about keeping the superclass and only narrowing the return types. But that would keep the coupling this task is meant to remove, and covariant returns would not help code that only knows the interface. So I change the declaration to implements ElementBase and make every overriding mutator return ElementBase.

The @Override annotations stay. That only compiles if ElementBase declares each of these methods with a compatible return type, so the compiler will check that the interface matches. I probably need to look at ElementBase to confirm that it declares all of them, including the positional addAttribute(int, ShapeStyle) and addChild(TreeEditor). Anything the class got from SchemaType2 without overriding it, such as getters that are not overridden here or serialization support, needs a look too. The class has a SERIAL_VERSION constant, so I should check whether Serializable came in through the old parent and still applies.

Behaviour has to stay exactly the same. addAttribute(ShapeStyle) still delegates with position -1. The positional form does nothing for a null attribute, and it inserts at the given index only when position > 0, otherwise it takes the other branch. addChild still wraps the child in a new TreeEditor copy. The clear methods still empty the lists. I will not change these semantics as part of this work.

Other code that stored the result of these setters in a SchemaType2 variable, or cast a descriptor to SchemaType2, will stop compiling and has to move to ElementBase. I still need to search for those uses. A test should build a descriptor through a chain of setter calls typed only as ElementBase and then read back each field. It should check the order of addAttribute with and without a position, check that a null attribute is ignored, and check that addChild stores a copy and not the same TreeEditor instance.